BannerAds.loadBanner takes its activity argument as an unclearly named type, o000000_2, from androidx.fragment.app. Callers and readers cannot tell what kind of activity it expects. The signature should state plainly that it takes a FragmentActivity, with loading behavior unchanged.

Right now loadBanner(o000000_2 appCompatActivity, String str, FrameLayout frameLayout, boolean z) imports o000000_2 from androidx.fragment.app. The parameter name says "appCompatActivity", but the type name says nothing about what it is. The surrounding ad code is being moved to readable names, for example AdCallback, AdEventRelay and the callback classes around it. This signature is one of the places still carrying the opaque type. I mean to swap the import and the parameter type to androidx.fragment.app.FragmentActivity and leave the body alone, including the Glide-side decoding calls whose results go unused.

I could widen the parameter to Activity. But that might break anything in the body or its callees that relies on fragment support, so I'm keeping FragmentActivity, which matches the package the old import came from. Every caller that passes an activity still needs a check that it compiles against the new type, probably AppCompatActivity subclasses, which satisfy it. A test only needs to confirm that a FragmentActivity can be passed and the banner still loads into the given FrameLayout.